The free-subscription overlay, in both its standard and redesigned layouts, still takes its title style and its secondary text colors from the old AppTheme, while the rest of the screen already uses PromTheme typography. This mixes two design systems on one screen. The overlay should draw all its styling from PromTheme: the headline title, the legal text color, and the colors of the clickable terms text. This keeps it consistent with the current design language and moves the app further toward retiring AppTheme.

Right now FreeSubscriptionContent and FreeSubscriptionRedesignedContent each style their title with AppTheme.typography.headline. The optional legal text and the clickable terms text take their color from AppTheme.colors.text.secondary. The caption styles themselves already come from PromTheme.typography.caption, so the body text ends up as a PromTheme style with an AppTheme color copied into it. The fix is a token swap. Each title moves to PromTheme.typography.h1, which is the closest match to a top-level headline. Every AppTheme.colors.text.secondary becomes PromTheme.colors.text.secondary. That includes the plain style and the underlined clickableStyle of the terms text, so the link and the surrounding text keep the same color as each other.

I'm mapping semantic tokens one-to-one rather than hardcoding colors or building local styles. That matches how other screens are moving over: text.primary and text.secondary carry straight across, and non-obvious tokens get the nearest PromTheme equivalent. The visual result may shift a little, because h1 is probably not pixel-identical to the old headline. The title's centring and alignment stay the same. PromTheme is already used in this file for captions, so its import is probably already there. I still need to check whether any AppTheme reference remains after the swap, and drop the AppTheme import if none does.

A test, probably a screenshot or preview test, should cover both the standard and redesigned overlays. It should check them with and without legalText, because the legal text is only rendered when it is non-null. In the redesigned layout it also sits behind its own spacer. The test should confirm the h1 title and that the secondary color is applied to the legal text and the underlined terms link.